The setup code that creates paired fragments names its argument bundles with generic, numbered names such as bundle, bundle2 and bundle1. These names make it hard to see which arguments go with which fragment. The names should say which page each bundle configures, with no change in behaviour.

In MatchListActivity, two MatchListFragment instances each get a Bundle. One bundle holds "key_valid" set to true, the other "key_valid" set to false. They are called bundle and bundle2, so a reader has to trace each setArguments call to see which list gets which flag. That matters here because the comments say order is significant: index 0 must be the valid list, since currentTab == 0 means "valid" and unbindMatch picks pages by index. I am renaming them validArgs and timeoutArgs to match validFragment and timeoutFragment. I leave the keys, values and fragment order alone.

SquareFragment has the same pattern, with bundle and bundle1 for the "from" values 1 and 2. Those become matchArgs and followArgs. Other fragment setup sites probably follow the same style and still need a look. This is a pure rename, so no new test is needed. Existing checks that the valid list sits at index 0 should still pass.